The test aDataMessageRunsMyWorker builds its own WorkManager for the app, but that WorkManager does not count the test's process as the app's main process. The worker a data message should start may therefore never run. The test should run the work in the app's own process, so it proves that a data message really runs the worker.

Right now the test builds a WorkManager Configuration with synchronous executors only. It installs a WorkManagerImpl built on it through setDelegate, then sets up MyFirebaseMessagingService with Robolectric. The Configuration has no default process name. WorkManager probably uses that name to decide whether the current process is the default one before it schedules or runs work. Under Robolectric, that check may fail or act differently from the app. The same gap may also come from something in the other files that changed. The fix is to set the default process name to app.app().getPackageName(), which is the process name an app uses by default. That way the check passes for the test's process.

I would rather pin the process name in this Configuration than stub out process detection elsewhere. It is the documented setting, and it keeps the real scheduling path. The executors stay Runnable::run, so the work still runs at once. The test should still check that a data message makes MyWorker run. The shared configuration in the other changed files needs a look, to make sure it sets the same name.